The alarm workers wait on a countdown latch until their database query for today's and tomorrow's prayer times has finished. The latch is only released from inside the success and error callbacks. If the subscription ends any other way, for example by being disposed before it emits, the worker keeps waiting with nothing left to release it. The sibling iqamah workers have the same fragile pattern. The worker should always be released once the query's subscription ends, however it ends.

In AlarmWorker, both branches (with a masjid and without) subscribe to a salah query. The success lambda wraps setAlarmClock in try/finally so that alarmScheduled.countDown() runs even if scheduling throws. The error lambda calls countDown() separately. That covers success and error, but disposal of the subscription (through the disposible container) invokes neither callback. The latch then never counts down. The release logic is also duplicated in four places, which is easy to get wrong. IqamahWorker's success path counts down while its error path does not.

I want to move the release into a single doFinally operator in the chain, placed after observeOn. It fires on success, on error, and on dispose, and with that placement it runs after the consumer has finished. That lets me drop the try/finally and the extra countDown() in the error handler. An exception thrown from setAlarmClock inside the consumer should still end the subscription and trigger doFinally, but I should confirm that. This relies on the DAO queries terminating after they emit, as a Single or Maybe would. If one of them is a Flowable that never completes, doFinally would fire only on dispose, so I need to check the return types before leaning on it. The same change applies to RescheduleAlarmWorker. In IqamahWorker, the countDown() inside the success callback has to go, and I need to check that a doFinally release is in place there so its error path no longer leaves iqamahLatch hanging.

Tests should check four cases. The latch reaches zero on an empty result, on a non-empty result, on a query error, and when the disposable is cleared before emission. Each case should count down exactly once, never twice.